Saving a book as .xls drops its conditional formats. Only cells, column widths, merged cells and hyperlinks reach the file, so a sheet that highlights cells by rule comes back plain after a round trip. The saved file should keep each conditional rule with its formulas and its differential format, so Excel and our own reader show the same highlighting.

FormatManager today only reads. It turns BIFF style values into the book's cell-format values, for example mapping palette index 0x7F (automatic) to 64 in toColor. The writer of the conditional formats' differential formats needs the opposite conversion: pattern, color index, border style, horizontal and vertical alignment, rotation or reading order, and indent, all as the records expect them. The book mostly keeps the BIFF8 values already. So I'll add thin inverse methods next to the readers rather than scatter masks through the record writer. Each one clamps or masks to the record's field width: the pattern to 6 bits, the border style to 4, horizontal alignment to 3, vertical alignment capped at 4, indent capped at 15. Color indexes pass through unchanged, since 64 and 65 are automatic in the records too. Rotation and reading order are stored as a byte.

BiffWriter then holds a FormatManager and exposes it to the DXFN writer. It also writes CONDFMT/CF records per sheet. A test should save a sheet with rules carrying fill, border and alignment and read them back, checking that the out-of-range values clamp.